The Google sign-in path on the unauthenticated profile screen no longer compiles against the current core module and view-model API. The core layer now exposes a different result type, a social-login call with a new parameter order, nullable messages in its error hooks, and account state as view-model properties instead of setter methods. The other sign-in screens are moving to the same API. This screen should build against it and behave as before: Google sign-in works, the session-limit dialog retries the refused sign-in, and a successful login stores the account and closes the activity.

Today the fragment imports `Result` from the core model package and builds its binding with a `viewbinding.viewBinding` delegate. It signs in through `signInViewModel.signInWithGoogle(email, displayName, idToken, "google")` in three places: the sign-in activity result, the already-signed-in shortcut, and the retry inside the session-limit dialog. `collectSignIn` passes the result to the base class's `collect(data, success)` and stores the account through `getViewModel().setLogin`, `setName`, `setLoggedIn` and `setFcmToken`. The `showSessionLimit` and `showValidationError` overrides take a non-null `String` message, and the dialog opens with `SessionsDF.show(this@ProfileUnauthFragment, sessions)`.

Each of these touches an API that has changed underneath the fragment, so the file has to move along with the other sign-in screens. The result type is now `Result2`. I import it under the alias `Result` so the `collectSignIn` signature can stay as it is. The binding delegate comes from `by.kirich1409.viewbindingdelegate`. The session dialog opens through the `show` extension declared in `SessionsDF.Companion`, so the explicit fragment argument goes away. The base-class overrides now take `String?`. `showValidationError` just forwards the message to `showInfoToast`, which I expect accepts the nullable value, though I still need to confirm that. `showSessionLimit` still returns early on null or empty sessions, so a null message alone never prevents the dialog from appearing.

The Google call becomes `loginSocial(displayName, "", email, idToken)`. The order differs from the old call, and that is the easiest thing to get wrong, because name and email are both strings and would still compile if swapped. The second argument is filled with an empty string because Google gives me nothing obvious for it. What that parameter means is unclear to me, so I should check the view model before deciding empty is right. The `"google"` provider literal is gone, which suggests `loginSocial` is Google-specific or sets the provider itself. That is probably true but also needs a look. I keep `idToken!!` and `email.orEmpty()` exactly as they are so this work stays a migration and not a change in behaviour.

In `collectSignIn` the result now collects itself: `it.collect(onSuccess = …)`. The base view model exposes `loginKey`, `fcmToken` and `isAuthenticated` as properties, plus `setAccountName`. I map `setLogin` to `loginKey`, `setName` to `setAccountName`, `setLoggedIn(true)` to `isAuthenticated = true`, and the FCM setter to assigning `fcmToken`. The sibling code-sign-in fragment uses the same mapping, which gives me some confidence in it. Its other handlers should still route through the base-class hooks. The `setResult(-1001)` and `finish()` calls stay in place.

I considered adding a thin adapter so the old `signInWithGoogle` name would keep working. I rejected it because the email and code sign-in screens are already being moved to `Result2` and the property API. A shim in this one screen would leave two conventions side by side. Since all three Google call sites pass the same arguments in the same order, changing them together is simple, but I must make sure none is left on the old order.

Tests should check that each of the three paths calls `loginSocial` with the display name first, an empty second argument, then the email and the token. A successful result should set `loginKey` and the account name from the model, set `isAuthenticated` to true, and finish the activity with -1001. `showSessionLimit` with null or empty sessions should open no dialog. With sessions present, the dialog callback should retry the Google login when `googleSignInPending` is set. A null validation message should reach the toast without throwing.